The cursor adapters and the shopping list screen pass a bare 2 as the adapter flags, with only a comment to say what it means. They also keep throwaway locals and casts that serve no purpose. The code should read clearly and carry no needless clutter, and nothing it does should change.

In PriceCursorAdapter the constructor passes the literal 2 to the ResourceCursorAdapter super call, and a comment explains that this registers a content observer. I'll pass the FLAG_REGISTER_CONTENT_OBSERVER constant that it inherits from the support CursorAdapter. Then the comment is no longer needed, and there is no magic number to keep in sync. newView inflates dialog_list_row into a local `result` and returns it on the next line, so I'll return the inflate call directly. The flag value is the same, so the observer registration stays as it is.

The same pattern shows up elsewhere, so I'll clean it up there too. ShoppingListActivity passes 2 to its adapters and needs an import of CursorAdapter to name the constant. The autocomplete adapters make redundant LinearLayout casts and use temporary `k` cursors. There are also `== true` comparisons and aliasing locals to remove. No new test is needed. The existing behaviour, such as lists refreshing when the cursor's data changes, should be checked by hand.